In the CRM conversation message list, loading older messages (for example when the reader scrolls up through history) jumps the view to the newest message at the bottom. Readers lose their place. The list should stay where the reader is when older history arrives. It should still snap to the bottom when new messages come in or on first load.

Right now `updateDataList` hands the new list to `adapter.setMessages` and then, whenever the adapter has any items, calls `scrollToPosition(adapter.itemCount - 1)`. It does this for every update. Paging in older history therefore yanks the reader to the bottom. The offset parameter might seem like the obvious signal for telling pagination apart from fresh data. I would rather compare content, because I can't be sure offset means the same thing for every caller. Before replacing the list, I record the item count and the uuid of the last shown message via `adapter.getMessage`. If the new list ends with the same uuid and is longer, the update only added older items above, so I skip the scroll.

Edge cases. On an empty adapter, `getMessage(-1)` has to return null rather than throw; that needs a look. A null newest uuid means first load, which still scrolls. A new incoming message changes the last uuid, so it scrolls. A same-length refresh also scrolls, as before. `reportShownMessages` still gets posted in every case. Tests should cover prepending older messages (no scroll), appending a newer one (scroll), and the initial load (scroll).